The recorder services, activities and fragments each type their lazily initialised members against their own wrapper class, imported from several packages. The helper that builds these members hands back the standard Kotlin lazy delegate, so the declarations don't match what they actually hold, and the codebase is inconsistent. Please have ScreenshotService and the related classes declare these members using the standard Kotlin lazy type, so all classes agree on one type and behave the same as before.

Right now ScreenshotService imports `common.LazyValue` and declares five lazy fields with it: `mediaProjectionManager`, `screenDensity`, `screenWidth`, `screenHeight` and `imageReader`. `onStartCommand` also has a local typed as `LazyValue`. Each field is built by `CallbackRegistry.lazy(...)` and read through `getValue()` with a cast, as `getImageReader` does. Other classes import a class of the same name from other packages (`lazy.LazyValue`, `app.lang.LazyValue`), and some use yet other names. `MainStartupAction` implements an interface with an unclear name instead of `Function0`. What the factory really returns is probably the standard `kotlin.Lazy`, so these names only hide one shared type.

I'll switch the import to `kotlin.Lazy` and change each field and local declaration to it. I'll leave the construction calls and the `getValue()` reads alone. `Lazy` exposes `getValue()` as well, so the casts keep working. Adding another wrapper or adapter class would only keep the split going, so using the real type is the cleaner fix.

The same change has to go everywhere these fields live or get passed. That includes `BaseRecorderService`, which ScreenshotService extends, and BrushService, SettingsFragment, ImagesFragment and RequestPermissionsBelow23Activity. Any leftover reference to the old names will probably fail to compile, so I need to check for stragglers. There is no new behaviour to test. A build plus a smoke test is enough: start the service with a projection intent and confirm the image reader and screen sizes still resolve lazily on first access.